The API success code 10001 appears as a bare number in many response checks across the app: gift cards, loyalty, offers, food, session, coming soon and others. If the backend's success code changes, every copy has to be found and edited, and it is easy to miss one. The value should be defined in one place so every screen checks against the same success code.

Today this activity checks success in two places. The gift card purchase response must have status "Success" (case ignored) and getCode().intValue() == 10001. The loyalty payment result must have result "Success" and code == 10001. Many other activities repeat the same literal 10001 in their own checks, including the milesNMore, offer detail, Mobikwik OTP, session, snacks, recommendation, food and coming soon screens. Nothing ties these copies together, so the number is a magic value scattered across the codebase.

I will name it once as PCConstants.SUCCESS_CODE, since PCConstants already holds shared values like LETTER_SPACING, and compare against that name everywhere. An enum or a shared helper such as isSuccess(response) could also work, but the response types differ: Gson models with Integer getCode(), raw JSONObject reads, and a public int code field. A plain int constant fits all of them without touching the models.

The constant must be an int equal to 10001 so that the behaviour does not change. The status checks, the null-throw paths and the comments mentioning 10001 stay as they are. A search for leftover 10001 literals in the remaining files is worthwhile. A simple unit test can assert that SUCCESS_CODE equals 10001.